Each test that shows a screen containing GPUImageView has to remember to tell the emulated device that it supports OpenGL ES 2.0, or the screen fails to come up. That is easy to forget. It also gets in the way of new tests that open the editor's filter, glitch and adjust screens through the real flow from the home screen. Screens that use GPUImageView should open in any test without this per-test ritual.

Right now ToolsTest has a private allowGles2 helper. It takes the ActivityManager shadow and sets a ConfigurationInfo with reqGlEsVersion 0x20000, because GPUImageView asks for OpenGL ES 2.0. Only adjustScreenOpensTheTappedAdjustsPanelAndReturnsIt and glitchScreenSeekBarShowsTheViewModelProgress call it, before they build AdjustActivity or inflate activity_adjust_glitch. The new EffectsPanelTest goes from MainActivity through the gallery and the crop screen into CreatorActivity. From there it reaches the adjust and glitch screens indirectly. Copying the helper into that class, and into every later class, would repeat the same shadow call everywhere. Any test that forgets it would fail in a way that says nothing about what it was testing.

So I want the ES 2.0 answer to be given once, for all tests, and the local helper and its two calls should go. The ActivityManager and ConfigurationInfo imports go with them. Before I drop them, I still need to check that the shared setup really reports ES 2.0 for every Robolectric test, including the @GraphicsMode(NATIVE) classes. Otherwise both ToolsTest cases will break. The tests should show that AdjustActivity still sets up and the glitch layout still inflates with no per-test GLES setup. EffectsPanelTest should then reach those screens from the home flow in the same way.